When a user logs in or their VIP status changes (the 501 and 502 events), the Mine page reloads VIP info and refreshes its header and logout button, but the part of the page that shows VIP status is not refreshed with them. It can keep showing the old state until the page is rebuilt, which confuses people who have just paid or signed in. That area should update together with the rest of the page. This fragment and its neighbours also call the event bus, Glide and RxJava through short, unclear names. They should use the libraries' own readable APIs so the code can be maintained.

Today `onActionUpdate` handles types 501 and 502. It calls `loadVipInfo(true)`, `refreshUserInfo()` and `refreshLogoutButton()`, then starts BaseService with tradeAction 900. Nothing in that branch refreshes the VIP status display. After a login or VIP change, the name and avatar update but the VIP state stays as it was. I'll add a `refreshVipState()` call right after `refreshUserInfo()` so the whole header is redrawn together. I still need to check that `refreshVipState` reads its state from the user manager. `loadVipInfo(true)` runs asynchronously, so this immediate call only reflects what is already stored. The vipInfo result handler probably refreshes again once the network answer arrives, and I need to check that it does, so the display can't settle on stale data. Type 300 keeps its own path, and other types are still ignored.

The same handler is declared with an annotation named `mb3`. Glide chains use `.e(...)`, `.m()` and `.a(...)`, and RxJava sources are built with `Observable.g(...)`. Those names say nothing to a reader. The intent is plain from context: this is an EventBus subscriber on the main thread, and the Glide chain is placeholder, dontAnimate, into. The other calls are `Observable.just`. I'll switch to `org.greenrobot.eventbus.Subscribe` and the named Glide and RxJava methods. I won't add a wrapper layer, because the named library APIs already say exactly what is meant. The behaviour should not change. The avatar still loads with `ic_avatar_default` as placeholder and no animation, both when the user is null and when they are logged in. The logout and vipInfo requests still go through `i02.a` with the same callbacks.

This has to be done consistently across the project. `MainFragment` and `VipPayActivity` carry the same pattern: `mb3`, `Observable.g`, Glide's one-letter calls, and in the payment flow `Observable.d`, `.r`, `.n`, and scheduler calls through `pq3`/`pi3`. Those become `defer`, `map`, `flatMap`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new login activity also subscribes with `@Subscribe`. If only some files move to the real annotation, EventBus may not register subscribers that are still marked with the other one. So I'll sweep the remaining usages too, and drop the `mb3` import where it is no longer used.

A test should pin down the event handling. Posting a 501 or 502 `ActionEvent` to an attached `MineFragment` must refresh the user info, VIP state and logout button. A type that is neither 300, 501 nor 502 must change nothing. The `getContext()` call needs the fragment to be attached, so the test should only post events while it is. A separate check should confirm the avatar shows the default drawable when `user` is null. The name should read "phone（ID:n）" when the uid is empty.